The symbol picker dialog's class and accessor names don't match the conventions used elsewhere in the project. Other classes use isConfirmed-style booleans and get-prefixed getters, while the dialog reports acceptance and its chosen text differently. The font editor's symbol button should keep working unchanged once the dialog follows those conventions.

In FontEditPanel, the symbol button's listener builds a SymbolsDialog on first use, passing the panel and its icon, and reshows it on later clicks. It then asks accepted() and, if true, passes selectedText() to replace(). The dialog is being brought in line with the rest of the code. The class becomes singular as SymbolDialog, accepted() becomes isConfirmed() (as CalendarEntry already does), and selectedText() becomes getSelectedSymbol(). So this panel has to follow. That means the import, the field's declared type, the constructor call and the two accessor calls.

I keep the field name symbolsDialog so the change stays to the type and the calls, and the listener's logic stays exactly as it is: construct once, reshow after, and check before replacing. I am not adding old-name forwarding methods on the dialog. Every caller should move to the new names, and other call sites probably still need a check. A test should pin down that confirming a choice replaces the text with the chosen symbol and that cancelling leaves the text unchanged.